The activity field holding the shared ShortcutFragment is named fragmentListener. That name suggests a callback or listener rather than the fragment instance itself, which misleads anyone reading the click handler. Give the field a name that says it holds the shortcut fragment, with no change in behaviour.

Today the click handler casts the target to LanguageSettingsCard and its context to UiActivity. If activity.fragmentListener is null, it fills that field inside a block synchronized on ShortcutFragment. The block clears a weakInstance whose referent was collected, creates one if none remains, and returns the fragment. It then reads the field back and, if the value is non-null, replaces R.id.fragmentPlaceHolder with it under the "SHORT_CUT_TAG" tag. The field stores a ShortcutFragment, not a listener, so the name hides what it holds. I'm renaming it to shortcutFragment and leaving the logic alone.

The nearby comment that names the field also needs updating. The comment's point still holds: the fragment is created only on the first click, and later clicks reuse the stored fragment even after the weak reference has been cleared. The field's declaration in UiActivity, plus any other place that reads or assigns it, probably needs the same rename so the project still compiles. Nothing here changes behaviour, so a successful build is the main check.